The account login code compares HTTP status and server result codes against bare literals such as 200, 1000 and 3000, and looks up an error string with a raw index, 12. Readers can't tell what these numbers mean without outside knowledge, and a value that drifts in one place won't match the others. The login, re-registration, logout and unregister paths in the V1, V2 and shard-ID account classes and their shared base class should express these checks in named, self-describing terms. Behaviour must stay exactly the same for callers and listeners.

Right now the V1 login flow has two response handlers. Each one bails out with callbackRequestError when httpResponseCode is not 200. Each then reads the "error" field and branches on 1000 meaning success. When the result has no user_id, the code reports error 3000 along with SelvasString.getString(12). On success it calls onSuccess(200, 1000, ...). The same literals repeat across the V2, shard-ID and base Account classes, and the logout path also treats 3400 as acceptable. None of this is a bug. The problem is that the meaning lives only in the numbers, and a reviewer has to know that 3400 is "invalid token" or that 12 is the unknown-error string.

I'll use java.net.HttpURLConnection.HTTP_OK for the status check. It's the standard named constant for 200, so there's no point defining our own. For result codes I'll refer to SelvasError: RESULT_CODE_SUCCESS for 1000, RESULT_CODE_ERROR_INTERNAL for 3000 and RESULT_CODE_ERROR_INVALID_TOKEN for 3400. The string lookup becomes SelvasString.se_str_UNKNOWN_ERROR. Keeping these with the public API classes rather than as private statics in each account class means every caller shares one definition. I could add per-file constants, but that would repeat the duplication I'm trying to get rid of. I still need to check that those constants exist with exactly these values and that se_str_UNKNOWN_ERROR resolves to index 12. If it resolves to anything else, the user-visible message changes.

Some care is needed. In the V1 success path, onSuccess currently passes a literal 200, not the variable httpResponseCode, while the V2 paths pass httpResponseCode. I'll keep that difference as it is. Both are 200 at that point anyway, because of the earlier guard. The logout condition has to stay a conjunction of two "not equal" tests, so both success and invalid-token still count as a completed logout. Each touched file needs the two new imports, and I'll sweep the files not covered here for remaining 200/1000/3000/3400 literals so the codebase ends up consistent.

This is meant as a pure refactor, so tests should pin down unchanged behaviour. A 200 response with error 1000 reaches deviceLogin or onSuccess with code 1000. A non-200 response goes to callbackRequestError. A success response missing user_id produces onError with 3000 and the unknown-error text. Logout with 3400 still reports success. A simple assertion on the constant values would catch accidental drift.